The replay button in a video item's error dialog doesn't actually replay. After a playback error the video stays dead. Also, when any video item scrolls off screen, it resets whichever item is currently playing. Replay should restart the video, detaching should only reset the detaching item itself, and items without video info should not crash on play.

Right now play() stops the current playingItem and sets the video path only when playState is 0, then calls videoView.start(). After an error, stop() leaves the state at 2. Because stop() resets the player, starting on the "already set" path does nothing useful. So the replay listener's call to item.play() can't recover. I'll treat state 2 like state 0 and set the path again from subject.video_info.video_url. The alternative is having the listener set state to 0 before calling play(), but that spreads the knowledge around. play() also dereferences subject.video_info without a check, so it needs to return early when that is null. The replay listener's comment needs updating to say the path is set again. Refreshing the javadoc on play() to match is also part of it.

onDetachedFromWindow currently resets any playingItem to state 0 and clears it, even when a different item is the one detaching. That leaves the real player without its reference. Comparing playingItem == this fixes that. Tests should cover three things: replay after an error reloads the path, detaching a non-playing item leaves the playing one untouched, and play() with a null video_info does nothing.